Our API singletons are reached through a mix of accessor names: HomeApi.INSTANCE, LongInsuranceApi.INSTANCE in some places and LongInsuranceApi.SERVICE in others, CustomerServiceApi.INSTANCE, UserApi.INSTANCE. The API holders are being made consistent, and every caller has to move with them, HomeSeniorPresenter included. Until they do, the presenters will not compile, and the mixed names keep confusing people.

HomeSeniorPresenter reaches three API holders through their INSTANCE fields. loadBanners calls HomeApi.INSTANCE.getBanners(). The product load calls LongInsuranceApi.INSTANCE.getAvailableProducts(). checkPreservation calls CustomerServiceApi.INSTANCE.getCustomerServiceAvailability(). The holders are moving to new accessor names. HomeApi and CustomerServiceApi become `instance`, and LongInsuranceApi becomes `service`, which UploadCertiPresenter also switches to in place of SERVICE. In this file I only swap the accessor. The method names, the RxTransformers.transformIoToMain() composition and the SimpleCallBack subscriptions stay as they are. The other way to go would be to keep the old INSTANCE names as aliases on the holders. I'd rather not, because two names for one object is the confusion we are trying to end.

The bigger risk is in other callers. In PlanPresenterImpl some LongInsuranceApi methods are renamed too: calculateScheme becomes getPremium, getRelatedProducts becomes getAttachProducts, and getSchemeList becomes addMainProduct. Explicit type witnesses on transformIoToMain also need a look. SearchOccupationPresenter now needs Response<...> in its witness, so inference has probably changed. In this file getAvailableProducts probably keeps its name, but I'll check it against the service interface. There isn't much to unit-test here. The real check is that everything compiles and that banners, products and the preservation check still load.